The location picker screen talks to the maps, location, support-library and event-bus APIs through short, unclear names such as `b()`, `a(true)` and `c_2`. It also reaches app state through accessors that the rest of the app is moving away from: `getSilentApp().getEditState()`, `getAppContext()`, `ViewUtil` and `CenterMapEvent`. The screen is hard to read and probably no longer lines up with the shared base classes. It should use the named public APIs and the app's current data store and helpers, and behave exactly as it does now.

Today `LocationChooseActivity` lets the user pan a map to pick a place. `centerMap` runs once when the map fragment exists, its map is available, the API client is connected and an item is being edited. It moves the camera to the first stored `SilentLocation` at its stored zoom. If there is no stored location, it uses the last known device location at zoom 16.0F. It then turns on the my-location layer, hides the my-location button and listens for camera changes. Each camera change shows the progress bar and starts a reverse geocode for the camera target. `onBackPressed` builds a `SilentLocation` from the camera position and the selected name and radius. It replaces the first stored location or adds a new one.

The problem is that almost every library call goes through an opaque name. The class implements `com.google.android.gms.maps.e` and holds a `com.google.android.gms.maps.i`. The camera is read as `b().b().a.a`, the action bar is set up with `a(true)`, and the bus is reached through `b.a.a.c_2.a()`. The `@InjectView` annotations use `a =` and `b =`. App state goes through `getSilentApp().getEditState().getSilentItem()` and `getAppContext()`. The sibling screens are switching to `getApp().getDataStore()`, `KeyboardUtil` and `ActionBar` in the same pass, so this screen probably has to follow or it will stop matching the shared base class and models.

I will map each call one to one onto its named API:
- `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and `SupportMapFragment.getMap()`.
- `CameraUpdateFactory.newLatLngZoom`, `LocationServices.FusedLocationApi.getLastLocation`, and `setMyLocationEnabled`.
- `getUiSettings().setMyLocationButtonEnabled(false)` and `setOnCameraChangeListener`.
- `CameraPosition.target` and `zoom` for reading the camera.
- `ContextCompat.checkSelfPermission`, and `setSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setElevation` and `setHomeAsUpIndicator`.
- `EventBus.getDefault().register` and `unregister`.

The injection annotations become `@InjectView(R.id.…)` and `@InjectView(tag = …)`. I could move to `getMapAsync` and drop the ready event. That would change how the map readiness flow works across files, though, and this pass is meant to keep behaviour identical. So I keep `getMap()` and the event-driven `centerMap`, which now listens for `MapReadyEvent` instead of `CenterMapEvent`.

The guards in `centerMap` must stay in the same order:
- a null fragment, then the `mapInitialized` flag, so the camera is not re-centered after the user moves it
- a map that is not ready yet
- a client that is not connected
- no item being edited

A null last location must still leave the camera alone. The permission check keeps comparing against 0, and a missing permission still goes through `ActivityCompat.requestPermissions`. The model setter for the name is now `setLocationName`, so `onBackPressed` has to use it. Otherwise the picked place name is lost.

Other code has to move with this. The `SilentItemEditActivity`, `MainActivity` and `SaveNameOnClickListener` changes swap in the same accessors. Whatever currently posts `CenterMapEvent`, probably `AddMapFragmentTask`, must post the new event, or the map will never center. The `PlacesUtils` calls now receive `getOrmApplication()`, so I need to check that their signatures accept it. `PlaceSearchTask` and `SyncQueue` also need a look.

A test should check these things:
- With a stored location, opening the screen puts the camera at that latitude, longitude and zoom.
- Without one, it uses the last known location at 16.0F.
- Backing out after a selection writes the camera target and zoom into the first slot, along with the name and radius.
- The activity registers with the bus on resume and unregisters on pause.
- A map-ready event centers the map only once.